The order detail screen, along with several delegates and other fragments, calls shared helpers through odd static holders. Fragment-result listeners are registered with calls like zaf.setFragmentResultListeners(childFragmentManager, …), and parcelable arguments are read with Objects.getParcelableCompat(bundle, …). These holder names say nothing about what the helpers do, and they make long stacks of registrations hard to read. The call sites should read naturally on the object they act on, such as the fragment manager, the bundle or the activity. Behaviour must stay exactly the same: the same keys, managers, lifecycle owners and listeners.

Right now OrderFragment reads its contentId by passing the arguments bundle into Objects.getParcelableCompat with the key "KEY_ARGS_ORDER_VM" and OrderVM.Args. It then takes orderId from the result. In view setup it calls zaf.setFragmentResultListeners many times. Each call takes either childFragmentManager or parentFragmentManager, then viewLifecycleOwner, a delegate's RequestKey.values(), and the matching delegate from the model. Most delegates are registered on both managers. The comments note two exceptions: plates are registered only on the child manager and communications only on the parent, but the load-save delegate is also registered only on the child manager.

Nothing here is broken at runtime. The trouble is readability. The receiver of each call is hidden as its first argument behind a holder whose name means nothing. When I scan nearly twenty registrations in a row, the one detail that matters (child or parent) is buried in the second line of each block. Moving the manager into receiver position puts it first, where it can be checked against the comments quickly.

I am making the utilities in com.telravia.mobile.presentation.app.utils usable as extension calls: setFragmentResultListeners on FragmentManager, getParcelableCompat on Bundle, and, from the other call sites I'm touching, getOrThrowNullable, hideSoftInputAndClearFocus, show, replace, format and toErrorMessage. Callers then import the functions directly rather than zaf and Objects. I considered keeping the holders and only renaming them to something meaningful. That would still leave the receiver as a plain argument, so call sites would read no better, and other helpers in the project already use the receiver style. I still need to check how those utilities are declared, and make sure the new import lines point at top-level declarations that resolve.

The rewrite has to be purely mechanical. For every registration I keep the same manager, the same lifecycle owner, the same RequestKey array and the same delegate. The doubled parent and child registrations stay doubled, and the plates-child-only and communications-parent-only asymmetry stays exactly as it is. The comments describe that asymmetry, so swapping a manager while editing would be a silent behaviour change. For contentId, the null-safe chain on arguments and the final ?.orderId stay as they are, so a missing bundle or missing entry still yields null.

This is not only one file. OrderBottomSheetMenuDelegate, CustomerBottomSheetMenuDelegate, TaskFragment, the order payment fragment and probably other files also call zaf and Objects. All of them need the same treatment, or they stop compiling once the holders no longer expose these functions. The delegates that read ILongPickItem.Action with getParcelableCompat followed by !! keep that non-null assertion and the cast. A missing action still throws, which their comments describe. I still need a project-wide search for any remaining zaf. or Objects. references to these helpers.

For tests, the compiler covers most of this. I would still pin down the registration matrix: results set on the child manager reach the child-registered delegates, and results set on the parent manager reach the parent-registered ones, including the plates and communications exceptions. A small test should also confirm that contentId returns the orderId from Args stored under "KEY_ARGS_ORDER_VM", and null when arguments are absent.